Many view lookups in this activity, and in the other activities, still cast the result of findViewById to the target type, e.g. (LinearLayout), (TextView), (ListView). The build's compile SDK probably makes findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In this activity, loadAd casts the ad container to LinearLayout. The adapter's getView casts the row's toptext view to TextView. onCreate casts lstList to ListView and txtSearch to EditText. These are probably holdovers from before findViewById became generic. Once the project compiles against an API level where it is declared as returning T extends View, the target type is inferred from the assignment, and the cast does nothing. I'll remove the casts here and do the same sweep in the sibling activities, which have the identical pattern.

Behaviour stays the same. A layout whose view has the wrong type still throws ClassCastException at the assignment, because the generic return is checked there. A null result is still null. I have to make sure every touched call assigns straight to a typed variable or field. Where the result feeds an expression without a declared type, inference can't work and the cast has to stay. No new test is needed. The real check is that the project still compiles and the existing screens still inflate.